Multi-line miniSQL commands do not parse correctly. Line breaks and tabs are stripped out, so words separated only by them run together. For example, "SELECT *\n\tWHERE id='1'" or "UPDATE a='1', b='2'\r\nWHERE id='5'" does not parse as expected. Commands typed over several lines or indented should parse the same as their single-line form.

Right now `limpiar` deletes "\n", "\r" and "\t" outright and then trims the result. The comment in `parsear` already admits the flaw. When a newline or tab is the only thing between two tokens, the tokens fuse. "*\n\tWHERE" turns into "*WHERE", so `parsear` finds the wrong first word or the operation splits wrongly. I want each of these characters to become a space instead. That turns them into ordinary word separators that `indexOf(' ')` and the later splitting already handle. The outer `trim()` still removes leading and trailing whitespace. A "\r\n" pair becomes two spaces, so I should probably check that the downstream splitting in the operation classes tolerates repeated spaces. Once the behaviour is fixed, the comment in `parsear` goes away.

The test should cover SELECT with "\n\t" before WHERE and UPDATE with "\r\n" before WHERE, checking the filter field and value. Alongside this, I'm sharpening the UPDATE error message for a duplicate WHERE to "solo una cláusula WHERE". The tests should pin down that exact text and the other rejection messages.